Several names in the codebase mislead readers. DisplayUtils has a display getter with a stray "2" suffix. Other names describe the wrong thing: a cookie method that stores cookies is called "get", and some AppConfig parameters and fields have unrelated names. These should be renamed to say what they are, so the code is easier to maintain.

In DisplayUtils the public getter is called getDefaultDisplay2, but no other variant exists to set it apart. It just looks up the WindowManager through WINDOW_SERVICE and returns the display. The "2" tells a reader nothing. I rename it to getDefaultDisplay and keep its body and signature as they are. getDisplayMetrics and getScreenWidth call it and get updated. Outside this file, HttpRequestHelper calls it when it builds the screen-orientation header, so that call site changes as well. Other callers elsewhere in the project still need a search.

This is part of a wider naming cleanup. The other renames are storeCookies for the method that writes Set-Cookie values into the CookieManager, findTabById where the match is by id, and config or appConfig for AppConfig values currently named drawerConfig, mapPlace or appSettings. Behaviour does not change. That includes the cache-key strings, which keep their values under the name TAG. No new test is needed beyond confirming that everything compiles and that the existing display and header tests still pass.